The head-unit screen tests cover several main-screen tiles, but nothing checks the live traffic screen. On a head unit that reports live traffic, opening that screen should show an accurate status. Before the phone has checked its network, it should say there is no internet. Once the bridge handshakes, it should show the connected content. If the traffic server cannot be reached, it should show the timeout message. If the phone loses its network, it should go back to no internet. Without such a test, this state handling can regress unnoticed.

The existing tests in this class drive a fake head unit (`mHu`) and use helpers such as `frame`, `await`, `tapTile`, `started` and `text` to check what the main screen and its tiles do. The live traffic path has no coverage. That path depends on a second Bluetooth peer, the bridge, which connects to `mBtServerService`. `LiveTrafficActivity` has to reflect the bridge's state through its error layout (`traffic_error_state_layout`, `error_msg_title`, `error_msg_content`) and its content layout (`main_feature_content_layout`, `main_feature_description`). I want one end-to-end test that walks through every state transition the user can see.

The setup sends capabilities with the last flag true, which I take to be the live traffic flag. It then waits for `AutoPlusMainActivity.getIBtServerService()` so the bridge service is bound, pairs a new `HeadUnit` as the bridge, and connects it. The first frame on the bridge should be the 0x0c, 1 message padded to 20 bytes, so I pin that exactly. After `tapTile(R.string.live_traffic)` opens the screen, the initial state should already be the no-internet title, because no network check has happened yet. A handshake response from the bridge should hide the error layout and show the content layout with the connected description.

For the timeout case I need a host that refuses connections without depending on the outside network. Binding a `ServerSocket` on an ephemeral loopback port and closing it right away gives a port that is almost certainly dead. I then call `bridge.requestServerHost` with that port. This keeps the test offline and deterministic, unlike pointing at an unroutable address and waiting out a long timeout. The screen should then show the timeout title and hide the content. Finally, clearing the active network through the Robolectric `ConnectivityManager` shadow and sending another handshake should bring back the no-internet title and content.

Every transition is asynchronous, so each one is awaited before the direct assertions that follow it. The test needs new imports for `ConnectivityManager`, `InetAddress`, `ServerSocket` and `Arrays`. I still need to confirm that the fake `HeadUnit` already provides `sendHandshakeResponse` and `requestServerHost`, and that the capabilities flag order matches what I assume. If either is missing, the helper class will need those additions.